The comment above the debris scale calculation describes the wrong value at age 0. It says the division by zero gives a scale of sine pi, which is only near 0. The comment should state the actual result, so readers are not misled about the starting scale.

The scale is computed as the sine of Math.PI divided by (debrisType.flyingDuration / cappedTime), then divided by debrisType.scaleFactor. At age 0, cappedTime is probably 0 as well. Float division of a positive flyingDuration by zero gives positive infinity, and PI divided by infinity is exactly 0. So the argument is sine 0, and the scale starts at exactly 0, not at sine pi. The current comment gets the argument backwards. The arc explanation in the line before it is correct and stays as it is.

Only the comment is wrong, so I am correcting that one line to say the result is sine 0, which is 0. I am not changing the expression or adding a guard for the zero case, because it already behaves as intended. If flyingDuration could ever be 0, then 0/0 would give NaN, but that case is separate and probably needs a check elsewhere. Since the code's behaviour does not change, no new test is needed. At most, a test could check that the scale is 0 at age 0.